BuyFragment still points at the old list adapter base class and at an unclear MaterialDialog.d callback type. Other screens are moving to the shared QuickAdapter and to MaterialDialog.ListCallback. BuyFragment needs to match them so the project keeps compiling and stays consistent.

Right now BuyFragment imports com.base.adapter.BaseListAdapter and types its adapter field with it. It also declares copyCallback as MaterialDialog.d, a type whose meaning is unclear. Across the project, list adapters such as AssureListAdapter and GroupListAdapter are being rebased onto com.joanzapata.android.QuickAdapter, with BaseAdapterHelper used in convert(). Dialog list callbacks in MyFragment and UserInfoActivity are switching to MaterialDialog.ListCallback. If BuyFragment keeps the old types, its field declarations probably won't line up with the adapter subclass and the callback object assigned to them.

I'll only retype the two fields and swap the import. I won't keep a local alias or wrapper for the old base class, because every sibling file refers to QuickAdapter directly. Still to check: the concrete adapter and copy-callback classes BuyFragment assigns, since they need to extend QuickAdapter and implement ListCallback with the four-argument onSelection. Also check any calls on adapter, such as addAll, that depend on the base class's API. A build plus a manual check that the buy list fills and the copy dialog responds would pin this down.